The buffered requester is not usable yet: the builder that pairs a request's stored copy with its storing network call relies on a union helper it cannot properly use. A buffered request should fetch from the server once, store the answer, and replay it later without contacting the server again.

Today `BufferStoreBuilder` imports `Unioner` from `com.oblatia.framework.requester.union` and calls `addCall` on it. It adds the store caller first with false, then the plain caller with true. That helper probably is not something this biz-level buffer store can depend on. So I want a `Unioner` that lives with the biz requester code in `biz.requester.union`. Its `add(call, last)` method appends calls in order, keeps a flag per call, and skips null calls. Here `last` marks the call whose answer replaces what the earlier calls gave. With that in place, the builder switches its import and uses `add`. It keeps the same order and flags, so the network answer still wins over the stored copy. The builder also needs `Store` from `biz.requester.bufferstore`.

The comment says a null unioner adds nothing, and that guard sits just above these calls. A null call from either getter is now quietly dropped as well. Store file names probably come from a helper that hashes the url, the method and the params, which gives stable keys.

A test should run a local server and build a real requester call, then get the builder from `BufferStore`. It should check that `getPlainStoreCaller` reaches the server exactly once and returns the body. `getStoreCaller` should then replay the same result without a second hit, and `hasValidCache` should report true for that url and GET.